The view binding classes, MenuHeaderBinding among them, look up child views through an opaque helper, a_2.a from k0. It is unclear what that helper does. The lookups should go through the standard AndroidX view-binding child lookup so the bind code is readable, maintainable and behaves as other bindings do.

In MenuHeaderBinding.bind, each required view is fetched with a_2.a(rootView, id). The result is cast to its expected type: ShapeableImageView for the shared icon id, Button for actionButton, TextView for headerTitle. A null result breaks out of the missingId block. What a_2.a does is unclear from its name. The same pattern repeats in DetailCardBinding, SearchScreenBinding, MainScreenBinding, ItemSummaryBinding and probably others. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which does a child-view id search. That keeps the calls one-for-one, with the same arguments and the same null check. I don't want to switch to something like rootView.findViewById, because that would drift from the library helper. I also still need to confirm that a_2.a really had the same null-on-miss behaviour.

The casts and their hazards stay as they are. The comment about ClassCastException when the shared icon id sits on a plain ImageView in this layout is still true. The swap has to cover every binding, the nested appBar and buttonRow lookups too, and the k0 import goes wherever it was used. The view-binding dependency also has to be on the classpath. A test should check that bind succeeds on a full layout, and that a missing id still produces the missing-id failure naming that id.